Several shared names in the game state lie about what they hold, which makes the command handling hard to follow. `selectedIndex` only chooses which glyph the header draws. `currentLevel` is the vibration on/off setting. `advanceLevel` actually ends a running game. The board's `mode` is really the tap tool. I want these renamed to match their meaning, with no change in behaviour or saved data.

In this handler, every failure path of the size parsing and of `execute` resets the "0x0" size text and writes 0 into `GameState.selectedIndex`. The success path of `execute` writes 1. `GameView` only uses that value as the glyph argument to `drawGlyph(205, 7, ...)`, so I am renaming it `headerGlyph`. `execute` also reaches `advanceLevel` through the `GameState.gamePlay` instance, although the method is static. It only acts in state 5, where it drops the state to 1, resets and re-seeds the board. "Advance level" is the wrong picture, so it becomes `endGame`. I'll call it through the class and add the import for `GamePlay`. I should check that the import resolves to the right package. The value writes and the order relative to `reset` and `parseSize` stay exactly as they are.

The other renames go through the same shared state. `currentLevel` becomes `vibration`, and `saveLevel` becomes `saveVibration`. The record still stores the same decimal text, so saved settings keep loading. `board.mode` becomes `tapTool`. Every reader and writer has to follow: `Walker`, `GridGenerator`, `KeyHandler`, `PointerHandler`, `Mode`, `CyDT`, `GameView`, `SaveManager` and `GamePlay`. Other callers may exist and still need a search. The existing tests should keep pinning the same values under the new names. That means 0 after every malformed grid size, 1 after generating a grid, and the vibration toggle surviving a pause.